The role-updating code in the persister layer is cluttered with awkward raw-type casts of the form Collection.class.cast(x) followed by a cast to raw Collection. This produces rawtype and unchecked compiler warnings and makes the association-maintenance logic harder to read and review. I want these casts cleaned up so the intent is obvious and the warnings go away where they can. Behaviour must stay exactly the same: the same adds and removes on source and inverse collections, and the same update counts.

In RolePersister, whenever a role or inverse-role property holds a Collection, the code reaches it through Collection.class.cast(...) and then casts the result to raw Collection before calling add or remove. The Class.cast call adds nothing here. Each use is either already guarded by an instanceof Collection check or sits on a path where the property is expected to be a collection. The raw type then triggers warnings on add and remove. The code works, but it reads as if something subtle were going on when nothing is.

The fix is to cast directly and to choose the type argument by operation. For the remove calls, on associationObject, invAssociationObject, and the results of Beans.getProperty for the inverse and role property names, Collection<?> is enough, because remove takes an Object. That makes those calls warning-free. For the add calls, on associationObject with target and invAssociationObject with source, Collection<?> will not compile, so I use Collection<Object>. That cast is still unchecked, but it states plainly what we rely on, and it could take a narrow suppression if needed.

A ClassCastException still happens in the same cases. Class.cast and a plain cast both throw when the object is not a Collection, and a null still leads to a NullPointerException on the call. The updateCount increments still depend on the boolean that add or remove returns. For example, re-adding an element that is already present still counts as 0, as the existing comment says. Related cleanups elsewhere follow the same idea: BeanDeleter's addAll cast, renames in BeanPersister and PojoDataSource, and KeyGenerator's redundant cast and doubled Math.abs. Existing role update and removal tests should pass unchanged. A test worth pinning down asserts the update counts for single and multiple cardinality, including the case where the source is moved off its old target's inverse collection.